Callers of FormInputFieldSkeleton don't agree on its parameter names. This payment validation skeleton passes topPadding, containerModifier and labelModifier, while the request invoice skeleton passes controlFrame-style names such as controlContainerPadding. Every skeleton caller should use the component's current consistent names so the code compiles and reads the same everywhere, with unchanged layout.

PaymentValidationFormSkeleton draws two FormInputFieldSkeleton placeholders. It passes a top PaddingValues through topPadding, the outer modifier (padding of spacing05, then a fixed 96dp width or fillMaxWidth) through containerModifier, and the shimmer bar size through labelModifier. Those names no longer match the component's signature. The other skeleton callers are moving to paddingValues, modifier and shimmerModifier, so this file has to follow. The naming also fits Compose convention, where the outer modifier is simply called modifier. I'm only renaming the arguments here. I won't wrap or alias the old names, because a shim would keep the inconsistency alive.

The values have to stay exactly as they are: spacing10 and spacing08 as the top paddings, the padding-before-width order that the comments describe, and the 45dp/123dp by 12dp shimmer sizes. Other callers elsewhere in the project probably need the same renames, and I still need to check them. A screenshot or preview test should confirm that the two placeholders render with the same size and position as before.